The video upload code talks to the publish SDK only through single-letter names: the listener callbacks, the result fields, the publish parameters, and the publish, cancel and set-listener calls. Reading it, nobody can tell which result field is the video URL, cover URL or file id, or which call cancels an upload, so mistakes are easy and reviews are slow. The upload flow should be written against the publish API's meaningful names: return code, video URL, cover URL, video id, signature, paths, resume flag, progress, publish and cancel. Upload behaviour must stay exactly as it is.

Today the publish listener overrides methods named a and b. Success is tested with result.a == 0. On success, result.d goes into remoteVideoUrl, result.e into remoteCoverUrl and result.c into remoteFieldId, and then the record is persisted before the cover upload starts. Cancelling calls publisher.e(). Starting a publish calls publisher.i(listener), fills param.b, c, d and e with the signature, video path, cover path and true, and then calls publisher.h(param). The meaning of each letter is unclear from the code itself. Only the assignments and the comments hint at it.

I want every one of these call sites to use the descriptive names: onPublishComplete, onPublishProgress, retCode, videoURL, coverURL, videoId, canclePublish, setListener, publishVideo, and signature, videoPath, coverPath, enableResume on the param. The publish types themselves have to expose those names. That is probably being done in the SDK classes alongside this change. Any other callers of the old letters still need a look, because they would stop compiling. I could put a small wrapper with readable names around the SDK and leave the letters inside it. But the letters would still be there, and the code would gain a layer with nothing in it, so I would rather rename at the source and call it directly. I keep canclePublish as it is spelled, because that is the name the call has to use.

The risk is purely in the mapping. If I swap d and e, or c and d, the code still compiles but stores the cover URL as the video URL or the wrong id as the file id, and that gets persisted. So each field has to land exactly where the old letter did: d to the video URL, e to the cover URL, c to the file id. Nothing else should move. The null check on recordRef, the cancelled check before publishing, the OkHttp tag cancel and the non-zero-return failure path all stay as they are.

A test should drive a successful completion and check that videoURL, coverURL and videoId reach the right record fields, followed by the update and the cover upload. A non-zero retCode should take the failure branch. Progress should forward the uploaded and total sizes. A non-zero return from publishVideo should report failure. Cancel should call canclePublish and still cancel the tag for the video name. The test should also pin that enableResume is set to true.